The data-access layer has been reworked. Lookups by id now go through a single `getById(id, connection)` form on the DAOs, and data-access failures are reported as `BoException` rather than the old database exception type. The user REST resource still uses the old lookup calls and catches the old exception. It no longer fits the current DAO API and will not compile against it. The resource needs to use the new lookup and exception contract. Every user, person, contact and shadow-table operation should keep behaving as before, including the same error messages and HTTP error mapping, so that API clients see no difference.

Right now the user resource loads records in two different ways. It calls `orgDao.findById(getOrgId(), conn)` for the organisation. For persons it calls `personDao.findById(conn, personId, false)`, with the connection first and a trailing boolean whose exact meaning is unclear. The update, insert, replace and query-condition calls are wrapped in `catch (DatabaseException e)`. In one place that exception sits in a multi-catch together with `ServiceException` and `SQLException`. The DAOs now expose `getById(id, conn)` and throw `BoException`, so this class no longer lines up with them. The neighbouring resources are being moved to the new names in the same sweep, with renames such as `getUserName`, `getPathParamLongs` and `getResultListStartIndex`, and they already catch `BoException`.

The fix is mechanical, but I want it to be uniform. Every person lookup becomes `personDao.getById(personId, conn)`, with the id first and the connection second. That covers the certificate common-name update, the paged user listing, the user summary, and the person update path. The org lookup becomes `orgDao.getById(getOrgId(), conn)` and keeps its existing `SQLException | ServiceException` catch. Every catch of the old exception becomes `BoException`. The log calls, messages, `internalError` wrapping, `RestException` with status 500, and `ServiceException` rethrows all stay exactly as they are.

I am not adding a compatibility shim or a wrapper method in this resource that translates old calls into new ones. The rest of the codebase is adopting the new names directly, so a local adapter would only keep the old vocabulary alive. Catching a broader type such as `Exception` is also wrong. It would swallow unrelated runtime failures and change which errors reach the generic handler.

A few edge cases need a look before I trust the change. First, I need to know what the dropped boolean on the old person lookup controlled. If it changed how a missing person was handled, such as returning null versus throwing, I have to confirm how `getById` behaves. Several call sites use the result straight away, for example `person.setLastName(commonName)` and `toMap(person, ...)` in the summary path. Second, a multi-catch of `BoException | ServiceException | SQLException` only compiles if none of those types is a subclass of another. I should check the hierarchy of `BoException`. Third, the call sites of `addCondition`, `removeLink`, `replaceContentForUser` and `getExtPersonDataForSecSignId` must actually throw `BoException` now. Otherwise the compiler will reject those catches as unreachable.

Beyond the call sites, the import for the old exception probably needs to go from this file, and an import for `BoException` needs to be added. Method signatures in this class that declare the old exception in their `throws` clauses, if any, need the same swap. I also need to check that `PersonDao` and `OrgDao` no longer expose `findById`, so no stale caller is left elsewhere.

For tests, the main thing is that the project compiles. Beyond that, I want checks that the person update, the contact insert and update, and the shadow-table inserts still map a `BoException` to the same internal-error or 500 response, with the same message text. A lookup of an existing person through the listing and the summary endpoints should return the same data as before. The certificate common-name update should still write the common name into the person's last name.